The targeting helpers in the game's main MIDlet have names that say the opposite of what they do. The one named for the strongest target returns the least-healthy unit. The one named for the closest target returns the healthiest unit. The shared helper is called "most damaged" but picks the highest health. This makes the AI targeting modes in Unit hard to read and easy to break. The names should match the behaviour, and the behaviour should not change.

Today `findStrongestUnit` delegates to `findLeastHealthUnit`, so it really finds the weakest unit. `findMostDamagedUnit` is documented as picking the unit with the highest health, with ties going to the shorter reachable path, so its name contradicts both its own comment and its logic. `findClosestUnit` wraps that highest-health helper and has nothing to do with distance. `findStrongestUnitInRange` already has the right name but calls the misnamed helper. I'll rename these to say what they do: `findWeakestUnit`, `findMostHealthUnit` and `findStrongestUnit`. I'm renaming rather than rewriting the bodies to fit the old names, because the AI in Unit depends on the current selection behaviour, and swapping logic would silently change how enemies pick targets.

The `findStrongestUnit` name moves from one body to another, so every caller has to be updated in the same change. Any leftover call compiles against the new method and quietly flips from weakest to strongest. In Unit, case 1 should call `findWeakestUnit` and case 2 `findStrongestUnit`. Other callers elsewhere in the project still need a search. A test should confirm that case 1 still targets the lowest-health opposing unit and case 2 the highest-health one, with ties going to the shorter path.